The grpAssignMany production hardcodes its child positions as bare numbers: 0 for the head assignment, 1 for the separator terminal, and 2 for the tail list. These numbers appear in the inherited-attribute slot setup, in the child accessors, and in every attribute equation. If the signature ever changes, each literal has to be found and fixed by hand, and one missed index quietly reads the wrong child. The literals should be replaced by the named child positions, and the same cleanup should be done in the sibling productions. Behaviour must not change.

In this production the three children are addressed by raw integers throughout. The static block gives slots 0 and 2 inherited-attribute arrays sized by NGroupAssignment.num_inh_attrs and NGroupAssignments.num_inh_attrs. It leaves slot 1 null because that child is a terminal. getChild and getChildLazy switch on 0, 1 and 2. The equations for errors, labelTranslation, newLabels and mapTranslation read child 0 and child 2. So do the two inherited equations for the tail, renameableLabels and ruleLabels, which are written into childInheritedAttributes[2]. Nothing about what is computed is wrong. The problem is that the link between a number and a child lives only in the reader's head.

That link is fragile. If a terminal is added before g, or the separator moves, every 0 and 2 becomes a wrong index. Nothing fails at compile time. The renameableLabels equation would then hand strRemove the renamedLabel of whatever child sits at 0. Most of these equations go through childDecoratedSynthesizedLazy, so the bad read would only surface deep inside a lazy evaluation. PconcreteDeclarationGroup already uses a named index in one place, context.childAsIs(i_gn). That suggests per-child index constants exist on these production classes, probably named i_ plus the child name. I still need to check that i_g, i__G_1 and i_il are declared here as compile-time constants. If they are not, they cannot be used as switch case labels.

The obvious alternatives are to leave the literals and add comments, or to have the equations call the typed getters such as getChild_g. Comments drift as easily as the numbers do. The getters return undecorated children, but the equations need decorated access through the context, childDecorated and childDecoratedSynthesizedLazy, and those take an index. So the right fix is to keep every call exactly as it is and only swap the integer for its named constant. Each value is unchanged: i_g is 0, i__G_1 is 1 and i_il is 2, assuming the declarations match the current order. The generated structure stays recognisable, and the class stays in line with how i_gn is already used.

A few spots need care. The static block must still leave the terminal's slot unallocated. Only i_g and i_il get arrays, and i__G_1 stays null. The two childInheritedAttributes entries for the tail must use i_il on the outer index, and the inner attribute index is untouched. In mapTranslation, the childDecorated(0) and childDecorated(2) calls become i_g and i_il with nothing else moved. That keeps the head's text ahead of the tail's, as the comment says. The default branches of both switches still return null.

The same replacement has to be made in the sibling productions, or the codebase ends up half named and half numbered. In PgrpAssignOne, every child index 0 becomes i_g, including the leftovers local and the location lookup for the error. In PconcreteDeclarationGroup, the prefixes and il slots and the eight-way switches get names. In PatomConstraintInRingSize, the n slot and its five cases get names. Other productions in the project probably carry the same literals, and I should sweep them too.

Because this is purely a renaming, the tests should confirm that nothing changed. A grouped declaration like "a to x, a to y" should still report the renaming failure for the second assignment. "a to b, c to b" should still report "b is not a new label". The map text should come out in the same head-then-tail order as before. A small check that getChild(i_il) and getChildLazy(i_il) return the tail list would also tie the constants to their positions.